When a ViewFlow sits inside a scrolling parent such as a list, a swipe on it often gets taken over by the parent. The flow then stops following the finger or scrolls the list instead. Callers need an opt-in way to keep the parent from stealing touches during a gesture on the flow. Views that don't opt in should behave as they do now.

Right now onTouchEvent hands every event straight to gestureDetector and returns whatever it returns. Nothing stops an enclosing scrollable parent from deciding partway through the gesture that the movement is its own and intercepting. When that happens the flow gets cancelled and the swipe is lost. The fix is to call requestDisallowInterceptTouchEvent(true) on the parent. I'll guard it behind a boolean field, off by default, with a public setter named setFlogTouch (the exact name is what callers use). Always disallowing would break vertical list scrolling that starts on the banner for everyone, so it stays opt-in.

I also need to null-check getParent(), because the view may not be attached. The disallow flag is reset by the framework on the next down event, so calling it for every event in onTouchEvent is harmless. A test should check two things. With the flag on, a horizontal swipe inside a list still switches views. With it off, behaviour is the same as today. Callers that need this still have to enable it.